The book list adapter no longer lines up with the book record, the server-address class and the image loader that it relies on. It still reads the old version, favourite, link and local-path members of the book and calls the image loader through a method whose name is unclear. The list needs to use the current names so that the project builds. Each row should still show the update marker when a newer version exists online, the right favourite label in its menu, and a cover loaded either from the server or from the file on the device.

Today the adapter's bind step compares `item.book.latestVersion` with `currentVersion` to decide whether `refreshView` is visible. It picks the favourite menu title from `book.favorite`. For covers it checks `book.link` to decide between a network load and a local file built from `getLocalPath()`, and it calls the image loader through a method named `a` in both cases. The adapter's `networkLibrary` field is typed `NetworkLibrary`. The book entry and the networking classes now expose `onlineVersion` and `version`, `flagged`, `downloadUrl`, `getPicPath()`, a `ServerUrls` type, and loader methods named `loadImage` and `displayImage`. The adapter has to follow those names or it does not compile. The click and menu listeners that share these book fields are moving to the same names.

I'm going to rename the references in place and not add compatibility getters on the book or aliases on the loader. The old names carry no meaning of their own, and keeping both sets would leave two ways to read the same column. The field name `networkLibrary` can stay; only its type becomes `ServerUrls`. That keeps the null check in the cover branch unchanged. `NetworkManager.getNetworkLibrary()` is still passed to `ImageUrls.buildPrimaryUrl`, and its return type probably needs a look to be sure it matches.

I have to keep the two loader calls apart. The network branch hands a `CoverLoadListener` callback to the loader, so that call becomes `loadImage`. The local branch binds straight into `holder.coverView`, so that one becomes `displayImage`. Swapping them would either skip the listener or try to bind a listener as a view. The update test stays a strict greater-than, so equal versions keep the marker hidden. The local branch is still guarded by `TextUtils.isEmpty` on the path, so a book with no cover path leaves the `empty_book_cover` placeholder.

A test should pin down the following. A book whose `onlineVersion` is greater than `version` shows `refreshView`, and equal versions hide it. `flagged` selects `delete_from_favorite`, and otherwise the title is `favorite_book`. A missing file with a non-empty `downloadUrl` and a non-null `networkLibrary` goes through `loadImage` with the listener. An existing file with a cover path goes through `displayImage` with a file URI. Other users of the renamed book members and loader methods still need checking.